In NavViewHolder, the boolean that decides the title layout is named `asset2`, both where it is computed during binding and as the parameter of `applyTitleLayout`. The name says nothing about what the flag means, so readers have to trace where it comes from. Please give it a descriptive name so the layout choice reads clearly. Behaviour should stay exactly the same.

During binding I compute a flag that is true when `shortAsset.overlays` is not null and not empty, or when `hasIcon` is true. I pass it with `title.isNotBlank()` into `applyTitleLayout`. That function picks guideline percentages in a `when`. With a title and the flag, it uses 0.15, 0.55 and 0.85 with `maxLines = 1`. With only a title, it uses 0, 0 and 1. With only the flag, it uses 0.275, 0.725 and 0.725. With neither, no branch runs. The flag is called `asset2`, which tells a reader nothing, even though the comments already describe it as "an icon or overlay".

I'll rename it to `hasIconOrOverlay` in the local variable, the parameter and both `when` conditions. That makes the name match the comments and the expression that computes it. It's a private function with one caller here, so no other call site should need updating.

The logic stays the same. The "neither" case still leaves the guidelines at their previous values, and I'm not changing that. Any existing test of the layout choice should pass unchanged, since this is only a naming fix.